The chapter activities still cast every findViewById result by hand, for example (ImageButton) for each button, (CheckBox) for the read marker and (ListView) for the verse list. On current SDK levels the cast is redundant because the call is generic and infers the type from the target field. These casts add noise and trigger lint warnings across many screens. The project's view lookups should be cleaned up so they carry no redundant casts, with no change in behaviour.

In MateusCap5Activity, onCreate looks up the ad view, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the matCap5 checkbox, and later lVersiculos from R.id.listViewMateus5. Each lookup wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. Because findViewById is generic on newer APIs and infers its return type from the assigned field, every one of these casts is redundant. Dropping them gives the same runtime check against the field's declared type, so behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same point.

I keep it to stripping casts, not switching to view binding or a shared base activity. The same boilerplate repeats across dozens of chapter activities, and a larger refactor would be riskier for no functional gain. The edit has to happen in every activity that uses the pattern, including Cronicas, Juizes, Mateus 4, Atos, Proverbios and Salmos. It only compiles if the compile SDK provides the generic signature, which probably already holds but is worth confirming in the build config. No new test is strictly needed. A build plus opening one chapter screen to confirm the buttons, checkbox and list still bind would be enough.